The HTTP layer calls OkHttp through short, cryptic member names such as MediaType.g, clientBuilder.e, builder.L() and request.k(), while sibling clients use names like x_2.a_2 and the TLS setup uses Qc.a_2. This does not match the library's published API, so the code is hard to read, review and upgrade. The HTTP clients and the client factory should use OkHttp's real, documented names for media types, timeouts, interceptors, request URLs, request building and TLS configuration, with unchanged behaviour.

Today the base client builds its two media types (octet-stream and JSON) through MediaType.g. newClient applies the per-call timeout through clientBuilder.e and appends the logging interceptor via builder.L(). The execute wrapper logs request.k() when an SSL, interrupted-IO or general IO error occurs. Each error still becomes a RestCallFailedException with TLS_FAILED, TIMEOUT or the wrapped cause. These calls only make sense if OkHttp exposes members with those short names, and the real library calls them MediaType.get, callTimeout, interceptors() and url(). I map each call one to one onto its public counterpart and change no logic: same media strings, same millisecond timeout, same interceptor, same catch order and messages. I prefer this to wrapping the odd names behind local helpers, which would keep the unclear API alive.

Other classes need the same treatment or they will not compile against the real library. The order and metrics clients take OkHttpClient.Builder instead of x_2.a_2. Request building becomes post/url/addHeader/build with RequestBody.create. The factory's TLS setup uses HandshakeCertificates with addTrustedCertificate, addPlatformTrustedCertificates and sslSocketFactory, which probably needs the okhttp-tls artifact on the classpath. That build dependency still needs a check. Tests should confirm that newClient sets the call timeout and adds the logging interceptor. They should also confirm that each exception type maps to the same ErrorCode and that built requests carry the Device-ID and Security-Token headers with the expected content type.